On the rule management page, the swipe-out delete button on a condition row does not take that condition off the rule. It opens the condition for editing instead, and the edit action appears to trigger a delete. Users cannot reliably remove a condition, and a tap meant to edit may lose one. Delete should remove exactly the tapped condition.

In TriggerAdapter's getView, the two click handlers call the wrong listener methods. The handler that first closes every open SwipeListLayout then calls listener.onTriggerEdit(trigger). The other handler calls listener.onTriggerDelete(trigger). Judging by the comment about closing open rows, the first handler probably belongs to btn_delete, so the two calls are crossed. The fix is to swap them: the closing handler calls onTriggerDelete and the other calls onTriggerEdit. Closing open rows before a delete still makes sense, so no swiped row stays open after its row is gone. The comment needs rewording to match.

For the test, I save a rule whose triggers array holds the same trigger twice. I open it from the smart tab's edit icon, take row 0 of lv_rule_condition_list, click its btn_delete, and assert the adapter count drops to 1. The duplicate is deliberate. If the activity's onTriggerDelete removes by equality, it might drop both copies, so the test also pins that only one condition goes. That removal logic still needs a look.